The card item content no longer lines up with the shared pieces it calls, and it fails to build. The header title and description go through a shared text composable whose entry point is now named differently. The menu's vertical-alignment modifier now wants an explicit alignment. The row arrangement is declared with a type that no longer fits the row-policy helper. The menu icon slot refers to a composable singleton that now has a different name. I want the card to build again and to look and behave as it does today: same header text, same menu placement, same dropdown behaviour.

Right now the card builds a row from a modifier, the alignment `p0.c_2.k`, and an arrangement that it reads from `I.h_2.a` but declares as `I.b_2`. It then hands both to `k0_2.a` to get the row's measure policy. The header title and description are drawn through `P3.u_2.h`, each with its own style and the same trailing arguments. The menu area is a modifier built from `new VerticalAlignElement()` with no arguments, in both the single-item branch and the dropdown branch. The dropdown's open button uses `ComposableSingletons.menuIcon` as its content. None of this matches what the callees now expose, so the file stops at those six points.

The cause is that the surrounding code moved on and this file was not updated. The text helper is now reached as `ExpandableText` on `P3.u_2`. The singleton is now `lambda_1`. `VerticalAlignElement` now takes the alignment it applies. The other edits in this area show the same kind of drift: `BirthdayItemClickHandler` now takes a plain `Function2` for its edit callback instead of `EditCallback`, and a small helper converts a birthday's date key into the date type the edit screen holds. So I am matching call sites to the current API, not changing behaviour.

For the arrangement, I declare `rowArrangement` as `I.d_2`, which is probably the type `k0_2.a` expects. The same variable is reused for the single-item menu policy, so one declaration fixes both uses. Adding a cast at each call would also work, but it would hide the mismatch instead of stating the real type. For `VerticalAlignElement`, I pass `p0.c_2.k`, the same alignment the row itself uses. That keeps the menu centred the way the row's children are, rather than choosing a new value. Both branches need the identical argument, or the one-item case and the dropdown case would sit at different heights. I still need to confirm that the constructor's parameter type accepts `p0.c_2.k` directly.

The text calls keep every argument unchanged: modifier, null, style, text, 0, the nulls, the composer and the flag 6. Only the name changes, so the title and description should render as before. I should check that `ExpandableText` keeps the parameter order that `h` had. If the style or text positions moved, this would still compile but render wrongly. Likewise, `lambda_1` has to be the same icon content that `menuIcon` was; if not, the open button would show something else.

A test should pin down the visible outcome. With one menu item, the card shows the item directly and the alignment is unchanged. With several items, the open button shows the menu icon, and flipping `mutableState2` shows or hides the dropdown on recomposition. It should also check that a card with both header title and header text shows both strings in their styles, and that a card with neither still lays out its row without error.